The list adapters repeatedly cast `helper.getView(...)` to `ImageView` before passing it to the `GlideUtil` loaders. These casts look redundant and add noise and lint warnings. Calls in this order-list adapter and the other adapters should read cleanly, with no change to which images load where.

In the order-list binding, the avatar and career-icon branches call `GlideUtil.glidePrimaryHeader` and `GlideUtil.glidePrimary`, and each wraps `helper.getView(R.id.avatar_iv)` or `helper.getView(R.id.order_career_iv)` in an `(ImageView)` cast. The view holder's `getView` is probably generic over the returned view type. If so, the target parameter type of the Glide helper lets the compiler infer `ImageView`, and the explicit cast adds nothing. I drop the cast at these two call sites and at the matching calls in the session, friend, community, voice-room, anchor and career-hall adapters, so the pattern is consistent everywhere.

Inference only works where there is a target type. The following `helper.getView(...).setTag(...)` call only needs a `View`, so it stays as it is. A call such as `((ImageView) holder.getView(...)).setImageResource(...)` has no target type and must keep its cast. I still need to check that the `GlideUtil` methods are not overloaded with a different view parameter, because that could make inference ambiguous. The build compiling cleanly is the main check. Beyond that, avatars and career icons should load into the same views as before, and the empty-avatar branches should behave unchanged.